MainActivity has become hard to read and maintain. Many locals have placeholder names (numbered seekbars and radio buttons, text_1/text_2, a German-named layout variable). One helper's name has a typo. A callback parameter is named for deletion when it actually means "keep the service running". Visibility is set with a bare integer, and there is leftover dead code: an unused ringtone URI, a duplicated visibility assignment, a redundant toString, and needless let blocks. Please tidy this so the names say what things are. App behaviour must stay exactly the same, so later changes are less error-prone.

MainActivity works, but much of it reads badly. In setup, eight seekbars are bound to locals named directInputSeekBar through directInputSeekBar8. The alarm sound radio buttons are radio2, radio3 and radio0, and the stored preference lands in saved_ring_Selection2. None of these names tells me which control they are. Each one already has a clear resource id, such as thresholdInput_seekbar, durationAudio_seekbar, radioSystemTone and radioAlarmNone, so I'll name each local after its id. That keeps the code and the layout in step, and it avoids inventing a third vocabulary. In the event list, text_1 and text_2 become record_text and error_text, because one is the clickable recording row and the other is the "File to Small or Missing" warning.

Some spots are misleading rather than just vague. The parameter of ask_service_running is called onDeleted, but the dialog's confirm text is "Ok -> Keep running Service!", and the positive button only invokes that callback. I'll rename it to onKeepRunning. Only the parameter name changes, so callers that pass a trailing lambda are unaffected. The private helper formatTimestam_short is missing a letter, and I'll fix it to formatTimestamp_short. Any call sites in this class have to follow; it is private, so a search within MainActivity should find them all. The monitoring-pause layout gets visibility = 0, with a comment explaining that 0 means VISIBLE. Using View.VISIBLE says this directly and makes the comment unnecessary.

Then there is dead or redundant code. In the bluetooth switch listener, the layout (named eingabeskala) is first set to VISIBLE and then immediately to VISIBLE or GONE depending on enabled. The first assignment has no effect, so it goes, and the variable becomes layout_bluetooth. In the "system" alarm branch, a val uri from RingtoneManager.getDefaultUri is computed and never used, because getRingtone receives selectedRingtoneUri. I'll delete it and keep selectedRingtoneUri as the source, so playback does not change. getString(R.string.hinweis).toString() calls toString on a value that is already a String. set_alarm_settings wraps four of its five int parameters in let just to reach the property each shadows through this@MainActivity. Writing this.durationAudio.setText(durationAudio.toString()) says the same thing plainly: the qualified name is the view property, and the bare name is the parameter.

In onCreate, I'll shorten the fully qualified android.os.Build.VERSION and android.graphics.Color.TRANSPARENT. Color is clearly imported already, since Color.BLUE and Color.DKGRAY are used unqualified. I still need to check that android.os.Build is imported, and add the import if it is missing, or the file won't compile.

I'm deliberately not restructuring anything. I won't extract a helper for the eight seekbar calls, and I won't turn the sound types into an enum. Either would widen the change and risk behaviour drift, and the goal here is readability with identical runtime behaviour. The German comments stay as they are. The preference keys ("alarm_sound_type", "bluetooth_mode", "background_mode") must not change, or stored user settings would be lost.

Testing is about proving nothing moved. The project has to compile, which catches a missing Build import or a missed formatTimestam_short caller. Manually or in an instrumented test I'd check four things. Toggling the bluetooth switch shows and hides layout_bluetooth and persists the flag. Each stored alarm_sound_type, including an unknown value, checks the expected radio button. The pause layout becomes visible when recording starts. set_alarm_settings writes each argument into the matching field and not into a crossed one.